The lottery wheel adapter can fail when it binds an item before its context or image loader has been set, so reward thumbnails don't load, or binding crashes. The wheel should show its icons however the adapter was created or wired up.

In convert, OrderLotteryWheelAdapter uses its context and imageLoader fields to load the circular thumbnail for every position except 4. Those fields are probably only set when whoever creates the adapter supplies them. If that hasn't happened by the time a view holder is bound, the image load has nothing to work with and binding likely fails. I'll fill each field lazily at the top of convert when it is null. The context comes from helper.itemView.getContext(), and the loader comes from ArmsUtils.obtainAppComponentFromContext(context).imageLoader(). I'm not changing the constructor, because callers that already pass these values keep working.

Since both fields are cached, the first bind decides them for the adapter's lifetime. The item view's context is fine for that. Position 4 still skips the load and keeps whatever icon is already there. A test should bind an item on an adapter with neither field set and check that the thumbnail load is requested.